The address form views still override getter-style functions such as getLayoutResource, getPhoneNumberTextWatcher and getPostalCodeValidInputListener. The base address form contract now exposes these as Kotlin properties, so the Irish form view no longer compiles. It needs to be brought in line without changing its behaviour.

IeAddressFormView overrides three base members as functions. One returns the common address form layout. Another returns null for the phone number text watcher. The third returns null for the postal-code valid-input listener, because the eir code is validated in applyAddressValidation instead. The base AddressFormView, and probably AddressCollapsedFormView, is moving these hooks to Kotlin properties. Once that happens, a `fun getX()` override no longer matches anything. The sibling views (Cn, Common, Jp, JpSTS, Kr, EShopSubdivision, the US collapsed form) are being converted the same way.

I use `override val ... get() = ...` rather than a stored `val x = ...` to keep evaluation lazy. For the constant nulls here this hardly matters. It does matter in siblings such as CommonAddressFormView, which picks its layout from countryCode, and the US collapsed form, which builds a new PhoneNumberTextWatcher on every call. A backed property might also be read during base-class construction before the subclass is initialised. The return values stay the same. I still need to check any Java callers that use getLayoutResource() and friends. Tests should confirm the IE form inflates the common layout and leaves both the phone watcher and the postal listener null.